The journal object codes for statistics tables, universal reports and the AIS join are written as bare numbers (16, 15, 5) inside the DTOs. They should come from the project's shared constants, so the codes have one source of truth and readers can tell what each number means.

Right now StatTable.getCodeMainObject returns the literal 16, and toSystemJournal builds a SystemJournal from that code, getId() and getIdentInfo(). UniversalReport does the same with 15 and joins its aisId under the literal 5. These magic numbers have to match journal classifier values defined elsewhere. Nothing ties them together, so a change there could silently break journaling. I want named values in com.ib.indexui.system.Constants, with names like CODE_ZNACHENIE_JOURNAL_STAT_TABLE, probably added alongside any existing journal codes. Per-class static fields would keep the numbers scattered, so I'm not doing that.

The values must stay exactly 16, 15 and 5 so existing journal rows still resolve. I'll check that Constants declares them with those numbers and as Integer-compatible types. While I'm in StatTable I'll also inline the temporary journal variable. A test should assert that getCodeMainObject still returns 16 and 15, and that the report journal's joined code is 5 even when aisId is null.